The documents list calls its collaborators by names that no longer match what they expose. The print check on the content manager, the settings getters for editable types, removable types and the realization mode, the swipe-helper toggle, and the swipe callback all use old names. Other list screens (clients, client accounts, agenda, reports, tasks) are being aligned to one naming for the same things. The documents screen needs to follow that naming so it builds and its print, swipe-to-remove and action-mode behaviour keep working as before.

The documents fragment enables the "Print" menu item when contentManager reports a MAIN or FISCAL printer, and shows it only when at least one row is checked. In setup it reads the document types from settings, along with which types can be edited, which can be removed, and the realize mode. It turns swiping off on the SwipeActions helper when action mode starts and back on in onDestroyActionMode. A left swipe arrives through onItemSwiped, which marks the row as being removed and asks for confirmation. The other fragments now use isInterfaceSet on the content manager and onSwipe as the swipe callback. So this file is out of step, and it will probably fail to compile or fail to override the listener method.

The fix is a rename, nothing more. hasPrinter becomes isInterfaceSet, still checking MAIN or FISCAL. getEditableDocumentTypes and getRemovableDocumentTypes become getEditableTypes and getRemovableTypes, and getRealizeMode becomes getOrderRealization. setEnabled on the swipe helper becomes setSwipeEnabled, and onItemSwiped becomes onSwipe. I keep the method bodies as they are. I could add forwarding methods under the old names, but the sibling fragments already call the new ones directly, so forwarding would just leave two names for one thing.

The risky spot is the callback. It keeps the @Override annotation, so the compiler will catch a signature mismatch with the SwipeActions listener. Still, I need to check that onSwipe takes a ViewHolder and an int there. The settings getters also need a check that they return the same kinds of values as before. A test should pin four things down. Print stays enabled with only a fiscal printer, and disabled with neither. A left swipe still sets the removed position and opens the removal confirmation. Swiping is disabled during action mode and restored afterwards.